The shared physics actor base class has names that say the wrong thing. The field holding the body's width and height is called viewport. The method that works out which of a contact's two fixtures belongs to this body is named as if it detected a swap, but it returns true exactly when this body is fixture A, which is the unswapped case. The flag it sets is called facingRight, though it has nothing to do with facing. Enemy and player code that reads these names keeps getting their meaning wrong. The names should describe what the values actually are, with no change in behaviour.

Right now the base actor keeps the body's width and height in a public Vector2 named viewport. The constructor fills it, and getWidth, getHeight, getTopY and getXRange read from it. For contacts, isSwapped checks whether fixture A's body carries this actor's userData. It stores the answer in facingRight, fills ownFixture and otherFixture to match, and returns that same boolean. All four contact callbacks call it first. touches reads otherFixture, and getNormal flips the manifold normal when facingRight is false, so the normal points away from this body. The Javadoc on ownFixture already says the flag means "this body's fixture is fixture A", so the code's own comment disagrees with the names.

The problem is only naming, but it costs something real. A method called isSwapped that returns true in the normal-order case invites inverted conditions. SnailBody shows this: it takes the result as "swapped" and then swaps its local first and second variables when it is true. That is correct only because the name is backwards. facingRight suggests sprite direction, and a reader could easily mix it up with a real facing flag in a subclass. viewport suggests a camera rectangle, not a body's size.

I'll rename viewport to size, isSwapped to sortFixtures and facingRight to isFixtureA, and point the Javadoc references at the new method name. I prefer this to flipping the method's return value so that "swapped" would be true. That would change meaning for every caller and risk silent bugs. A pure rename keeps every condition's truth value as it is, and the compiler then flags every use site. I'll keep the method returning the boolean, because SnailBody uses the result directly.

Everything that reads these public members has to follow. SkullEnemy sets viewport in createBody. SnailBody calls isSwapped and reads facingRight when checking the hit normal. While I'm in SnailBody, I'll rename its first and second locals to other and own so that the branch reads correctly. Other subclasses probably touch these fields too, and the build will find them. One thing still needs a look: whether any subclass already declares its own field called size or isFixtureA, because that would shadow the inherited field and quietly split the state. The PlayerController field renames and the comment tweaks that change updateBody to update go in the same sweep of misleading names.

Nothing should behave differently, so a test should pin down the existing semantics. For a contact where this actor's body is fixture A, sortFixtures should return true and set ownFixture to A and otherFixture to B; when the actor is fixture B, it should return false and reverse both. getNormal should give a vector pointing from this body toward the other in both orders. getWidth, getHeight, getTopY and getXRange should still reflect the width and height passed to the constructor.